Tapping the withdraw button on the finance screen crashes the app if the withdrawable amount has not arrived yet, or if its text is not a number. It should show the usual "无可提金额" toast and send no request, just as a zero or negative amount does.

In the btn_withdraw case of onClick, the code builds a BigDecimal straight from withdrawTxt's text. That text reflects the last reply. Before any reply arrives it is probably empty or a placeholder, so new BigDecimal throws NumberFormatException and the click crashes. A value of "0" or "-5" already takes the toast path because doubleValue() <= 0, and that path never sends a request.

The smallest fix is to start withdrawAccount at BigDecimal.ZERO and catch NumberFormatException around the parse. Any unparseable text then falls into the existing <= 0 branch, and no second toast path is needed. I could check for empty text instead, but that would still miss other non-numeric text. The amount-entry screen, FinanceWithdrawActivity, gets a guard of its own for its Double.parseDouble: instead of defaulting to zero, it shows "请输入提现金额" and returns. A test should cover empty text, non-numeric text, "0" and a positive value, and only the positive value should proceed.